On the product availability screen, the network calls that fetch live products and send availability updates keep running after the user leaves the screen. When a response comes back late, its callbacks still run against an activity that has already been destroyed. That can dismiss or show a dialog on a dead window and touch views that no longer exist. Separately, the product list adapter can crash if the list is asked for its size before the products have loaded. Leaving the screen should cancel outstanding requests, and an empty or not-yet-loaded list should show nothing instead of crashing.

Right now `getData()` and `sendAvailabilityRequest()` each call `subscribe` with an anonymous `DisposableObserver` and keep no reference to it. The `getLiveProduct()` and `getProductAvailability(...)` streams are switched onto `Schedulers.io()` and observed on the main thread. Nothing holds onto the subscription, so nothing cancels it. If the activity is destroyed mid-request, `onNext` or `onError` still fire on the main thread. They touch the progress dialog and, probably, the adapter on an activity that is gone. The activity also stays referenced until the request ends.

The fix that fits this code is a single `CompositeDisposable` field on the activity that collects both subscriptions and is disposed in `onDestroy` before `super.onDestroy()`. Because the observers are already `DisposableObserver`s, switching from `subscribe` to `subscribeWith` returns the observer itself as a `Disposable`, so it can go straight into `compositeDisposable.add(...)`. I considered keeping a separate `Disposable` field per call. That gets clumsy because `sendAvailabilityRequest` can run more than once, and I'd have to track each one. A composite handles any number of calls. I use `dispose()` rather than `clear()` because the activity is finished, so nothing should be added afterward. Anything added after disposal is disposed at once, which is the behaviour I want.

The other crash point is `getItemCount()`, which calls `liveProductList.size()` with no null check. The list is probably assigned only after a successful fetch, so a layout pass before that, or after a failed fetch, would throw. Returning 0 when the list is null covers both cases. Other code that reads `liveProductList`, such as whatever builds the available and not-available ID strings, may still need a look for the same assumption.

A test should pin down a few things. Destroying the activity while either request is still in flight must not invoke the observer's callbacks, so no dialog dismissal or list update happens afterward. After `onDestroy`, the composite should report itself as disposed. The adapter must report zero items when no products have been loaded.